The video presenter contract declares its resume-position parameters with an unclear type name, c_2, from the threeten backport. Callers and implementers cannot tell what the value means. It should plainly be a time duration, consistent across the interface, its implementation and callers, so playback positions are readable and type-checked.

VideoPresenter has two methods. showProgram plays a stored Download from a position, and showStream plays a streamed VideoItem with its ProgramItem and AppSection. Both type the position as org.threeten.bp.c_2, a name that says nothing about what the value holds. From how ShowPagesActivity builds these values with factory calls over Long.MAX_VALUE and a nullable start time, this type is probably threetenbp's Duration. So I'll change the import and both signatures to Duration. Only the type name changes; the parameter order and meaning stay the same.

Because this is an interface, VideoPresenterImpl has to change to match, or it will no longer compile. Every caller also has to pass a Duration now. ShowPagesActivity's castVideo is not one of these, since it hands its position to castPresenter.loadRemoteMedia, and I'll have to check whatever else passes positions in. Some neighbouring files call Glide, Snackbar and Fragment methods through unclear short names too, and those need the same treatment. There's no runtime behaviour to test beyond the build succeeding. A light check that the position handed to showProgram and showStream arrives unchanged at the view would still be worth having.